Composable code compares the value it reads back from the composer's slot table against the unclear name Q.m_2.a. That obscures what the check means. The "nothing stored yet" comparison should read against Compose's own empty sentinel, so readers see the standard remember-style pattern across the UI code.

In ActionButtonContent there are two branches that read a stored click action with composer.L(). Each builds a new B5.e1_2 action and stores it with composer.f0 only when the read value equals Q.m_2.a, and the first branch passes 10 while the second passes 11. Q.m_2.a is acting as the composer's empty-slot marker, but its name says nothing about that. I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty() instead, which names the intent directly. I'm not adding a local alias, because the same reference is updated in place at every site.

The behaviour must stay identical. The action is still created only on the first pass, and later holders are still not picked up, as the existing comment says. This only holds if getEmpty() returns the same object Q.m_2.a did, which I should confirm. Several other files store the marker in a Q.S_2 local or compare against it in the same way, and they need the same replacement so the old reference goes away everywhere. A test should check that the click handler is created once and reused when the component recomposes.